The main activity, and some related classes such as the database upgrade helper, contain statements that build a debug message and then throw it away. They use String.format or a StringBuilder chain, but nothing ever logs or uses the result. These leftovers make the code look like it logs when it does not. They also allocate strings on hot paths like key handling and app scanning, and they clutter the callbacks. The goal is to remove these dead message-building statements and leave behaviour otherwise unchanged.

In MainActivity, several callbacks start by building a string whose result is discarded. One is onDataTypeChange, which calls String.format. Others are onUpdateCurTask, onKindKey, jumpToKindView, the end of onKeyDown, the curKindStr check in the scan callback, and onScanApp, which each build a StringBuilder chain. In DaoMaster.onUpgrade, the builder even carries a comment saying the message is never logged. These expressions have no side effects beyond allocation. Appending a KeyEvent or keyCount.get() only calls toString or a getter. They read like logging statements whose log call is gone.

I could either wrap them back into real log calls or delete them. Restoring logging would add output to paths that fire on every key press and every scanned app, and nobody currently relies on that output. Deleting them matches the actual behaviour, so I'm removing them. After that, onDataTypeChange is left as an empty override, which is fine because the interface still needs it implemented. I need to make sure nothing else in the removed expressions had a side effect. keyCount.get() appears to be a plain read, and curKindStr, curKindIndex and keyBuffer are only read. The real logic stays as it is: loadSimpleApp, startSpeedMonitor, the focus posting, the sys-kind check and showAppIcon, along with dropAllTables and onCreate in the upgrade path.

Other files probably have the same pattern, so a search for discarded StringBuilder and String.format expressions is worth doing. Since nothing observable changes, a test only needs to confirm that key navigation, the hidden-settings left-press sequence and app scanning behave as before.